The event bus classes log through Timber calls like `.a(...)` and `Timber.d.a(...)`/`Timber.d.c(...)`, which are not the standard Timber API. The ad event bus also builds its UnicastSubject through a State object instead of the library's factory. Move this code onto the standard Timber logging calls and the standard subject creation, keeping behaviour unchanged.

In AdHelperEventBus, getInstance and dispatchEvent log through `Timber.tag(...).a(...)`. The constructor builds a `UnicastSubject.State<AdEvent>` with a capacity of 5, a false flag and a termination callback that sets `instance = null`, then passes that state to the UnicastSubject constructor. Neither the `a` method nor the State-based constructor is the normal public API, so this code is tied to library internals. I switch the logs to `.d(...)`, since these lines are debug traces of bus creation and dispatch. I build the subject with `UnicastSubject.create(5, callback, false)`. That is the public factory taking capacity hint, termination callback and delay-error flag, so it keeps the same three values.

Two details need care. First, I must check that the false in the old State meant the same delay-error setting, and this is worth a closer look. Second, dispatchEvent still calls `event.toString()` before emitting, so a null event still throws before anything is emitted. The other buses and the Kotlin callers get the same logging change, with error paths using `Timber.e`. A test should check that the singleton resets when the subject terminates.